On the product detail screen, the horizontal row of colour swatches is driven by a field called "search result" everywhere it appears: the presenter's observable, its backing adapter, and the binding's dirty-bit comment, change handler and local variables. Nothing on this screen searches anything. The adapter is a ColorAdapter that lists a product's colours and marks the selected page. The misleading name makes the code hard to follow and invites confusion with real search features. Rename it consistently to describe what it holds, with no change to behaviour.

Right now ViewProductPresenter exposes a public ObservableField<ColorAdapter> named searchAdapterView, backed by a private ColorAdapter named searchAdapter. The presenter builds the adapter from imageUrls. It calls setColors when an item loads, sets the field again with the same adapter, which notifies nothing because the value is unchanged, and calls selectPosition from onPageSelected. In the binding class, registration slot 2 watches that field. It is documented as "searchResult 0x4", handled by onChangeViewModelSearchResult, and read into viewModelSearchResultGet. Under dirty mask 0x184 that value goes to ViewBindings.setRecyclerLayout on rvProducts with a horizontal layout.

The only problem is naming. The "search" label was probably carried over from another screen. I want one consistent vocabulary: colorAdapter for the private adapter and colorAdapterField for the public observable. The presenter uses both terms, so the field needs a suffix to tell it apart. I could also rename rvProducts or move to a per-field dirty mask. Both would change more than the naming, and the layout id and bit assignments are fine as they are.

The binding reads the field directly as viewModel.searchAdapterView, so renaming it in the presenter breaks the binding unless both move together. In the binding I keep the slot number and bit exactly as they are. Slot 2 stays the ColorAdapter registration, bit 0x4 stays in the comment, the mask stays 0x184, and case 2 in the change dispatcher stays. Only the handler name and local names change: onChangeViewModelColorAdapter, viewModelColorAdapter and viewModelColorAdapterGet. The handler body is untouched. Renaming its parameter needs care so the method still shadows nothing by accident. Any layout XML expression or other class that refers to searchAdapterView needs a search before I finish, because a missed reference would only surface at compile time or in generated code.

Edge cases are limited because behaviour should not change. The presenter creates the adapter and field inside a try block. If construction throws, both stay null, and onPageSelected already guards with its own try. The binding's null checks on viewModel and on the field stay the same.

A test should show that the rename is invisible at runtime. Build the presenter, load an item, and check that the RecyclerView's adapter is the presenter's ColorAdapter with a horizontal layout manager. Then call onPageSelected(position) and check that selectPosition reaches that same adapter. Setting colorAdapterField to a new adapter should also rebind rvProducts through slot 2.